The push service's poller runs on a Timer background thread, yet when a new message arrives it tells the page by calling loadUrl on the main WebView straight from that thread. If the main page has not been opened yet, that call fails. The Timer is also never stopped when the service is destroyed, and the reader streams used while polling are left open. The service should notify the page only on the UI thread, cope with no page being open, stop polling when it stops, and release its readers.

Right now onCreate keeps the Timer in a local variable and schedules TimerTaskTest every 30 seconds. Nothing can reach that Timer later, so onDestroy only shows a toast and the task keeps firing after the service is gone. Inside the task, the pushtime reader and the HTTP BufferedReader are never closed, and that includes the early return on "@NO@". The notify path ends with WebIntent.cwebview.loadUrl called on the timer thread. WebView has to be touched on the UI thread, and cwebview can be null if WebIntent has not started. I will keep the Timer as a field so onDestroy can cancel it. I will close both readers on every path. I will guard the WebView call with a null check and post it to cwebview so it runs on the main looper. I prefer post to a separate Handler because it ties the call to the view's own thread and needs no extra plumbing.

The existing test calls run() directly on the test thread, which hides the threading problem. I'll make it poll on a real background thread and join that thread. Before idling the main looper, it should assert that the last loaded URL is still the marker, and only after idling should it check pushtime, pushmsg and the notification. At the end the test destroys the service through its ServiceController and checks that scheduling on the timer throws IllegalStateException, which shows the timer was cancelled. StartApp also needs to idle the main looper before printing the page URL.